The home timeline screen is the one main-screen tab still written against the old fragment base and the old preference accessor. The other tabs, such as notifications and the menu, are being moved to the MVVM base in app.mvvm.ui and to AppPrefs.preferences. It also uses calls with unclear short names and the ads SDK's old test-device call on the ad request. It needs to build and behave as before on the shared base, without changing what the user sees. That includes the timeline, room filters, the parent market button, tab-reselect scrolling, ads and weather/user info.

Right now HomeFragment extends BaseFragment2 from app.base.fragment. It overrides onViewCreated, loadPosts, onAddPressed, scrollToTop, updateToolbarButtons and getViewModelClass, and it sets screenName in getLayoutId. It reaches the presenter through presenter and reads every preference through AppPrefs.instance. It also leans on several calls whose names are unclear: z on each Retrofit call, j on the RecyclerView, n1 on the layout manager, u0 to scroll and g on the adapter. Beside the notifications fragment and MenuFragment, which are moving to app.mvvm.ui and AppPrefs.preferences, this fragment is the odd one out.

The main work is matching the new base's contract. I switch the import to app.mvvm.ui.BaseFragment2. I set title instead of screenName, do the view setup in initViews, and use viewModel wherever presenter was passed into RoomListCallback, RoomLoadCallback, UserListCallback and InfoLoadCallback. The overrides get the names the new base expects: openTeldaDex for the add button, onTabReselected for scroll-to-top, setToolbarListeners for the toolbar, and getPresenterClass. The parent-versus-staff checks inside them stay exactly as they are. Parents still get MarketListingActivity and the video button, and the market icon still appears when PREF_CONFIG_SWAPSHOP is set.

loadPosts is no longer an override on the new base. The paging hook is probably onNetworkChanged(connect), which I make delegate to loadPosts(connect), and loadPosts becomes a plain function. For the same reason the scroll listener I attach becomes connectivityListener rather than scrollListener, and the search callback becomes onQueryChanged. ActivityPostCallback now imports from app.auth directly. The staff object exposes staffId, staffName and title as properties, and UiUtils.isParent is a property, so those accesses change too. The data API names for user info and weather become getResponsiblePerson and getWeather, and I should confirm those signatures take the same arguments.

I replace the unclear calls with the named APIs they stand for, rather than keeping them behind a wrapper. That means enqueue on the Retrofit calls, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition(0) and notifyItemChanged. Named calls make the fragment readable and tie it to the library's public surface. I also drop AdRequest.Builder().addTestDevice, because the current ads SDK expects test devices to be registered through MobileAds.setRequestConfiguration with setTestDeviceIds. I set that just before loading the native ad and then build a plain AdRequest. The test device id stays the same, and the PREF_CONFIG_FEATURE_ADS_OFF check still gates the whole block.

There are some edge cases to keep. Empty filters must still become "-". A filter containing "childid_" must still use the "getfiltered" action, and anything else "freemium". The offset must stay pageIndex times 20, with pageIndex reset to START_PAGE when not loading more. The parent default room filter must still set the title through resolveFilter. If the scroll listener sees a negative first-visible position, it must bail out before posting the viewed-post runnable. User id and token still fall back to "-" when empty before the user-info call.

A test should pin these down. loadPosts with an empty filter requests "-" at offset 0. A childid_ filter uses getfiltered. loadMore advances the offset by 20. onTabReselected scrolls to position 0. openTeldaDex for a parent launches MarketListingActivity and for staff defers to the base. With ads off, no ad is requested. The fragment should also be checked inside MainActivity's tab flow, since the activity hands the timeline filter and title to it.